Router call sites still use an opaque postcard type, com.alibaba.android.arouter.c.a_2, and overloaded single-letter methods. A reader cannot tell which extra type is written or when navigation happens. The code should read in terms of the public ARouter Postcard API so each extra's type and the navigation point are obvious.

Today the click listener gets a postcard from ZARouter.getARouter("/profile/ProfileActivity"). It calls a() four times to put user_id, profile_scene, orchard_resource_id and profile_source, then a(dialog.getContext()) to open the page. Every call goes through the same overloaded a(), so the Java type picked depends on the argument. memberID goes in as a long, the scene, resource id and source go in as ints, and the last a() is really navigation. The receiving activity probably reads these as long and int, so the explicit calls must keep exactly those types.

I'm switching to com.alibaba.android.arouter.facade.Postcard with withLong, withInt and navigation(Context), the same way as the other call sites in this sweep: withBoolean for exit_direct, withString and withSerializable for moment data, and a no-arg navigation() in place of s(). This presumably means getARouter's declared return type changes to Postcard too, and that still needs checking. A test should confirm the profile page receives user_id as a long and the three int extras with unchanged values.